CoachingLiveFragment's view binding looks up its spinner, lecture list and empty-state layout through R.id_2, which is not the app's normal id class. The same odd reference sits in the quiz screens' bindings. All of them should resolve view ids through the standard R.id so they find the right views.

Right now the CoachingLiveFragment_ViewBinding constructor binds spinnerBatches, rvLiveLectureList and ll_empty_live_list with Utils.findRequiredViewAsType, passing ids from R.id_2. That name is unclear to me. Every lookup in these bindings uses R.id_2 instead of the usual R.id pattern, so R.id_2 probably does not match the ids in the layouts these views come from. If it fails to compile, or resolves to the wrong integers, the required lookup breaks or binds the wrong view. The fix is to point each lookup at R.id with the same field name. The view types, the field-description strings and the rest of the constructor stay as they are.

The quiz bindings have the same pattern and need the same correction: QuizListFragment, QuizNewFragment, QuizActivity, MainQuizActivity, QuizNumeralsFragment and QuizMcqFragment. Other places may still use R.id_2, and I still need to search the project for them. A test should inflate each screen and confirm every required field binds to a non-null view of the expected type.